The job classes open the app's shared preferences with a bare 0 as the mode argument. That is hard to read and invites lint warnings. The calls should state the private-file mode by its Android name instead, with no change in behaviour, so the intent is obvious to anyone reading the jobs.

In UploadSlipJob, the preferences file PAYMASTER_SHARED_PREF is opened through getApplicationContext().getSharedPreferences with the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The number just hides that meaning, and the same pattern is repeated in the other jobs: RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, CardPaymentJob and the rest.

I'm replacing the literal with Context.MODE_PRIVATE in every job and adding the android.content.Context import each file now needs. UploadSlipJob has a static import of AppConstants, but that doesn't supply Context, so it needs the import too.

I considered adding a shared helper in BaseJob. That wouldn't cover LanguageUpdateJob, which extends Job directly, and it would change structure just to rename a constant. Because the value is identical, existing stored data and reads are unaffected. There is nothing new for a test to pin down beyond the build compiling. Any remaining uses of 0 elsewhere in the project probably still need a look.